The doll-machine data manager (`DollManager`) still uses helpers with short, unclear names: a reference holder from the `s.f0.d` package and single-letter calls on `Intrinsics`, `Unit` and `LazyKt`. These do not match the standard Kotlin runtime API that the rest of the code is moving to, so the class is hard to read and does not line up with its neighbours. It should use the standard Kotlin runtime equivalents everywhere. Behaviour must not change: config caching, the blocking config fetch with its timeout, image loading, and the null checks.

`DollManager` already imports `kotlin.jvm.internal.Intrinsics`, but it calls it as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.c`. Its lambdas return `Unit.a`, the image-options lazy is built with `LazyKt.b`, and `fetchDollConfig` shares its result through a `c0_2` instance imported from `s.f0.d`, reading and writing a field named `a`. From their use, these appear to be a non-null expression check, a non-null parameter check, a plain not-null assertion, the Unit singleton, a lazy factory and an object reference box. The standard runtime spells these `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `Unit.INSTANCE`, `LazyKt.lazy` and `Ref.ObjectRef` with its `element` field. As the code stands, the single-letter calls probably don't resolve against the real runtime classes, and `c0_2` ties the class to a package that is hard to reason about.

The fix is a rename in meaning, not a redesign. I will map each call to the standard method with the same semantics and keep the message strings as they are ("imageView", "imgDoll", "getDollSvgaUrl(svgaFileName)", "result.`object`!!"), so any failure reads as before. I considered rewriting `fetchDollConfig` to drop the shared box, for example with an `AtomicReference` or a future. I am not doing that: `Ref.ObjectRef` is exactly what Kotlin itself generates for a captured mutable variable. Keeping it also leaves the cross-thread handoff unchanged. The callback writes the field, then calls `countDown`, and the waiting thread reads the field after `await`. The latch gives the ordering, just as it does now. I am also keeping the raw, unparameterised `ObjectRef` and the casts to `RoomSummary`, to keep this change mechanical.

The edge cases are the ones `fetchDollConfig` already has. A cache hit returns straight from `element` without creating a latch. A miss calls `loadDollCfg` with `true`, then waits up to 3000 ms. A timeout or an interrupt is caught and printed, and whatever is in `element` is returned, which is null if the callback never ran. The cache-store path first asserts that `result.getResult()` is non-null, then checks it again as an expression before putting it in `dollConfigCache`. Both checks must still throw on null rather than silently storing nothing.

`DollConfigCallback` lives in its own file and takes the box in its constructor, so its field type, constructor signature and the `element` write in `onConfig` must change together with this class. Otherwise the `new DollConfigCallback(configRef, latch)` call stops compiling. Its `invoke` also returns `Unit.a` and needs `Unit.INSTANCE`. Other classes still import from `s.f0.d`, such as `AvatarVideoCallback` with its `Intrinsics` import. I'll move those to the standard names as well. Whether the `s.f0.d` package can then be deleted needs a search for remaining users.

Tests should pin down the unchanged behaviour. A cached series id returns the cached summary without querying. A miss whose callback delivers a summary returns that summary. A miss whose callback never fires returns null after the wait. `loadDollIcon` and `showDollImage` still reject a null view with a null-parameter error carrying the names "imageView" and "imgDoll". `getDollSvgaUrl2` still fails when `GiftApi` returns null.